ButtonTrackingAction still depends on the Kotlin standard library for its map and pair helpers. It imports kotlin.collections.MapsKt and kotlin.Pair just to build the analytics parameter maps it sends for button taps. We are moving these callback classes off direct Kotlin runtime imports and onto the project's own map and key-value helpers, which the sibling dispatcher and analytics classes are adopting at the same time. Every stage must keep logging the same event names and the same keys and values as it does now, so the analytics output does not change.

Right now every branch of invoke() builds its payload with MapsKt.plus and new Pair, and stage 2 also uses MapsKt.mapOf. Stage 0 adds "button_name" to params and calls EventLogger.trackTap. Stage 1 adds "header_name", built by joining the button name with spaces, onto baseEvent and logs "tap". Stage 2 puts four fixed entries (subject, object, button_name, content_title) on top of params and only calls onDone if it is non-null. The default stage merges a "label" map with params and then with WidgetAnalyticsParams.buttonParams. Only the map-building calls depend on kotlin.collections and kotlin.Pair; the control flow, logger calls and onDone handling do not.

My plan is to swap each call one for one. MapsKt.plus becomes MapUtils.merge, MapsKt.mapOf becomes MapUtils.mapOf, and Pair becomes QueryParam. SingleEntryMaps.singleEntry stays, and now receives a QueryParam. After that I can drop both Kotlin imports. I am not rewriting the branches as LinkedHashMap put calls. That would be a bigger behavioural surface, and it would not match the sibling classes, which are moving to MapUtils and QueryParam in the same way. I still need to confirm in the project that MapUtils.merge and MapUtils.mapOf exist with these signatures. I also need to confirm that SingleEntryMaps.singleEntry accepts a QueryParam.

Ordering is the subtle part. The old plus lets right-hand entries override left-hand ones. In the default stage the order is label, then params, then buttonParams. So if params already contains "label", it overrides the single-entry label, and buttonParams wins over both. Stage 2 relies on the fixed entries beating anything in params. So merge must keep the same last-wins semantics and preserve insertion order. It also needs to copy the map rather than mutate params, baseEvent or the shared WidgetAnalyticsParams.buttonParams. I should check its implementation before relying on it. The null checks written as getClass() calls stay as they are, so a null field still fails before anything is logged.

Other callers in the same module still import MapsKt and Pair and should get the same treatment. ActionDispatcher, PersonalOffersAnalyticsEvents and DeferredUiAction are already being cleaned up alongside this class. A test should run each stage against a fake tracker and check the exact event name and the full map it receives. It should cover key collisions: "button_name" already in params for stage 0, "label" in params for the default stage, and overlap with buttonParams. It should also check that the input maps are left unmodified, and that stage 2 with a null onDone does not throw.